The member injector for PreferenceView is broken: its override method has an unclear name that does not match MembersInjector's method. Its field signature also names a class that is not PreferenceView. Injection through the interface should populate colorManager, and the signature should identify the real field.

PreferenceViewFactory declares that it implements MembersInjector<PreferenceView>, but its @Override method is named `a`. That name does not match the interface's `injectMembers`, so the override cannot resolve. Dagger, or anything else calling through the interface, probably never reaches the body that calls injectColorManager with colorManagerProvider.get(). The @InjectedFieldSignature on injectColorManager names com.basic.common.widget.LsPreferenceView.colorManager, but the method writes PreferenceView.colorManager. Tooling that reads that annotation would point at the wrong class. I'll rename the method to injectMembers and keep its body as it is. I'll change the signature string to app.preference.PreferenceView.colorManager.

The same misnamed `a` override exists in the sibling factories for LsView, LsCardView, LsFrameView, LsImageView, LsLinearView, LsRelativeView, LsConstraintView, LsEditText and LsTextView, so they all get the same rename. Their other @InjectedFieldSignature strings still need a look. Tests should confirm that everything compiles and that calling injectMembers through the MembersInjector type sets colorManager from the provider. injectColorManager's documented contract says it stores the value as given, so a test should also check that it stores null as passed.